MegaFamilyToast keeps a shared reference to the last toast it built, and that reference outlives the fragment that created it. It holds the toast's view after the screen is gone. The reference should be released once its fragment is destroyed, so destroyed screens are not kept in memory.

Today the singleton's private `toast` field stores the last Toast built, along with its custom view from `LayoutMegaFamilyToastBinding`. It is kept so the next call can cancel it. Nothing ever clears the field. After the fragment that built it is destroyed, the object still holds the toast and its inflated view, and that view probably retains its context. I want the field cleared when the owning fragment reaches ON_DESTROY. I'll add a `LifecycleEventObserver` on `fragment.lifecycle` right after the toast is set up.

The catch is that the field is shared across fragments. If fragment A builds a toast and fragment B later builds another, A's destruction must not wipe B's toast. So I capture the built instance locally and clear the field only when it is still that same instance, using a reference check. The observer itself is never removed, and the lifecycle does not drop its observers once it is destroyed. Registering one per call looks acceptable. A test should build toasts from two fragments, destroy the first, and confirm the second toast is still held. It should also confirm that destroying the second clears the field.